The clock-check methods in DateProvider, checkClockHealth and checkClockFlow, read the clock separately for each comparison. The "less than" and "equal" tests can therefore judge different instants, and the message printed may not match any single reading. Each check should compare one reading against the starting time.

Today both methods store t0 and then call System.currentTimeMillis() again inside each branch condition. The first test compares one fresh reading with t0. If that test fails, the else-if takes a second fresh reading. That second read can land a millisecond later than the first, so "Time stood still!" can be skipped even though the first reading equalled t0. The three outcomes are meant to be exclusive and exhaustive for a single observation, but they are spread over up to two observations.

I'll take the second reading once into a local, now, and compare it with t0 in both conditions. That makes "less", "equal" and "greater" partition one value, and the messages stay as they are. The same pattern shows up in many other classes, so I'm applying the identical fix there too. A test could fix currentTimeMillis so that the second reading equals t0. It should then check that "Time stood still!" prints, and that a reading lower than t0 prints "Time travelling".